The approval screen only has a leave-and-permission tab. Supervisors have no way to review shift-exchange or overtime requests from it. Add tabs for shift exchange and overtime next to leave, in that order. An incoming request for a specific tab (leave, shift exchange or overtime) should open on that tab.

Today PersetujuanActivity builds its ViewPagerAdapter with a single fragment, izinCutiFragment, under the permission_and_leave title. It then jumps to tabAktif with setCurrentItem(tabAktif, false). With only one page, the existing comment notes that ViewPager clamps any index past the last page to that page. So a caller asking for overtime silently lands on leave. The fix is to register tukarShiftFragment under exchange_shift and lemburFragment under lembur, right after the leave page. That makes the indices 0 leave, 1 shift exchange, 2 overtime. The clamping note is no longer the point, so I'll replace it with a comment that spells out this index order, since callers depend on it.

The fragment fields and string resources probably need a look to confirm they exist. The HR menu likely gains an overtime entry elsewhere. A test should open the activity with tabApprove set to 2 and check that there are three tabs and the current item is 2. It should also check that each tab's list loads page 0 and that tapping a row opens the matching detail screen with the right id extra.